The GUI test classes label their tests with "Job N" numbers in Javadoc, and some test methods carry the number in their names, such as job14FinanzierungAsPdf. Nothing in the code explains these numbers, so a reader cannot tell what they mean. Each comment and test name should describe only the behaviour being exercised, so the tests make sense on their own.

In MainGuiTest the class Javadoc reads "Jobs 2, 3, 4 and 12 through MainGui", and the test comments begin with "Job 12:", "Job 14:" and "Job 4:". The text after each prefix already says what the test checks: save and load round trips, a failed PDF export ending in the error dialog, and delete buttons removing rows. The numbers add nothing a reader can act on, and they can drift from whatever list they once pointed to. So I drop the prefixes and keep the descriptions. For the class comment, "Through MainGui: new loan, new KfW loan, delete all, save and load" says the same thing without the numbers.

I could rewrite the comments more fully, but the descriptions are accurate, so removing the prefix is enough. The same cleanup is needed in DarlehenBarTest, AboutDialogTest and ReportsTest. In ReportsTest the method names also carry the numbers, so they become finanzierungAsPdf, darlehenReportAsPdfAndExcel and so on. Renaming a method changes how JUnit reports it, so any suite filter that selects tests by method name probably needs a look. In AboutDialogTest, the comment above the rejected serial only needs its first clause, that the serial is not valid for business or professional. The code inside the tests stays the same, so no test behaviour changes and no new assertions are needed.